Notification timestamps come from the server as ISO 8601 with an offset, such as "2026-12-16T10:00:00+03:00" or with "Z". The current date patterns do not read that offset on every Java runtime, so on some runtimes notifications may get a wrong date or fail to load. Dates should parse the same everywhere and resolve to the correct instant. The notification list should also be fetched 25 at a time instead of 20.

StringDateDeserializer tries three SimpleDateFormat patterns, most specific first: seconds with offset, minutes with offset, then date only. The two offset patterns use "ZZZZZ". That letter means different things on different runtimes. Android accepts a colon offset like "+03:00", but the plain JVM that Robolectric tests run on probably reads "Z" as an RFC 822 zone and rejects it. The "X" letters are ISO 8601 by definition, and "XXX" takes both "+03:00" and "Z" everywhere. So I am switching both offset patterns to "XXX" and keeping the order. The existing comment explains why the date-only pattern must stay last, since a partial parse would silently drop the time. I am adding a note about the offset format next to it. I am also raising NotificationsPaginator's PAGE_SIZE from 20 to 25.

The test in ApiClientImplTest should run the full path: a canned notificationList response, read through NotificationsServiceImpl backed by NotificationStorageImpl and the real ApiClientImpl, fetched with getNotifications(25, null). The server sends 10:00 at +03:00, so the test should assert a Date equal to 07:00Z. That checks the offset is applied, not just that parsing succeeds. The test should also check that unread comes through and that an NPS item's surveyGuid ends up as npsGuid on NotificationModel.Data.Nps, which also covers the type-based data mapping. Null fields like club and subTitle in the payload make sure they do not break the deserializer.